The activity class carries a group of thin alias methods, such as setStatus, updateControls and isQueueableAudioUrl, that only forward to real members. They clutter the class and hide what callers actually invoke. Callers, including the cache sync task, should call the real members directly, and behaviour should stay the same.

Right now CacheSyncTask2 decides whether to drop a cached entry by checking enabledCache and radio.isQueueableAudioUrl(audioId). It does this in two places. On Radio6734, that method just returns isCached(uri). There are other one-line forwarders with the same shape: setStatus goes to setTrackTitle, updateControls to updatePlayPauseButtons, updatePlaylistSelection to updateListAdapter, and resetStatus, refreshControls, updatePausedStatus and updatePlaylistAdapter each wrap one call. I'm removing those wrappers. A few targets are private today: setTrackTitle, updatePlayPauseButtons and updateListAdapter. They need package-private access so that helpers in the same package can reach them. In this task, both checks switch to radio.isCached(audioId), so the logic is exactly the same.

The other receivers and helpers that used the removed names also have to be updated. I still need to check that every caller is found, because a missed one will fail to compile. There is no new behaviour to test. What a test should pin down is that cache syncing still clears a cached item when the cache is disabled or the item is no longer cached.